The chat image-viewer test (C10) fakes a camera photo by compressing a bitmap straight into a file stream opened on the chat temp image path. That mixes making the picture with placing it, and a failed compress can leave a partial file there. I want the test to build the photo's bytes first and then put the finished file where the camera would, in one step, so the staging is clearer.

Right now `c10_anImageSentInTheChatOpensInTheViewer` opens a `FileOutputStream` on `FileManager.getFilePath("chat", ChatSessionFragment.TMP_IMAGE_FILE_NAME)` inside try-with-resources and has `Bitmap.compress` write a 640x480 JPEG at quality 90 directly into it. Then it calls `onActivityResult` with `REQ_TAKE_PHOTO` and waits for the adapter to show the image bubble. The photo ends up on disk, but creating the picture and placing it are one tangled block. If compression throws partway, a truncated file is left at the temp path. That path is what the fragment reads, so a later failure could look like a fragment bug rather than a staging problem.

I'll compress into a `ByteArrayOutputStream` and add a short comment saying this is the camera's photo. Then I'll write the bytes to that same path with `Files.write(Paths.get(...))`, which creates or truncates the file and writes it all at once. The file only appears after the JPEG is fully built. The `FileOutputStream` import goes, and the `ByteArrayOutputStream`, `Files` and `Paths` imports come in. The test runs on the JVM under Robolectric, so java.nio is available. Everything after the staging stays the same, including the `messgeType == 131073` wait and the click on `rowBubble`. The test should still show the sent image opening in the viewer.